In the finance view, picking a custom range longer than 18 months shows the "请勿选择超过18个月" toast, but the label and stored range already switch to the refused dates. Later requests then use a range the user never got data for. A refused range should leave the previous range shown and in use.

In the finance fragment's onSure handler, I see curTimeTv, beginTime and endTime set from startyear/endyear before DatesUtil.countMonths runs. When months > 18 the toast shows and no request goes out, yet the label now shows the rejected range and the fields hold it. Any later load that reads beginTime/endTime, such as tapping a finance tab, probably sends those rejected dates. The fix is to move the three assignments into the else branch, beside the curAdj/lastAdj clearing. The check already uses startyear/endyear rather than the fields, so nothing else needs to be reordered. A ParseException then also leaves the old range in place.

The same pattern exists in the HR, merchant and plate-focus fragments, so I'll fix them all together. The HR check reads beginTime/endTime and must switch to the parameters. A test should open 财务, choose 自定义, call onSure with 2020/01/01–2023/01/01, and assert that the label is unchanged. It should then tap a tab and assert that the financeInvoiceSurvey query doesn't contain 2020/01/01.